When a "load more" request for third-party shop categories or shop lists fails with an exception (network error, server error), the repository's page counter has already advanced. The next retry then asks for the following page, and the page that failed is skipped for good. Failed requests should leave the page counter where it was, so that a retry fetches the same page again.

Right now getMore3rdshopcategory and getTaoBaoMoreShopList pre-increment categoryPage or shopPage inline, in the same expression as the Retrofit call. The rollback only covers the paths where the call returns: a null data() in both methods, and an empty list in getTaoBaoMoreShopList. If the suspend call throws, the elvis fallback never runs, so the counter stays incremented. The doc comment already promises that a failed call asks for that page again, and the exception path breaks that promise.

I'll take the incremented value into a local page first and pass that local to the service call. Then I'll wrap the call in try/catch: on an exception I decrement the counter and rethrow. Rethrowing matters because callers probably depend on seeing the error to show a failure state, so I don't want to swallow it or turn it into an empty result. The existing null and empty-list rollbacks stay exactly as they are. Catching Exception also catches CancellationException, which is fine here since I rethrow it. A test should make the service throw once, then succeed, and check that the second request uses the same page number. It should also confirm that the null and empty responses still step the counter back.